Two `ImmutableAuthCode` instances can be equal yet return different hash codes. Equality is inherited from `AuthCode` and matches on the code regardless of letter case. The hash, though, mixes in every attribute and uses the case-sensitive code. This breaks hash-based collections: equal auth codes land in different buckets, so lookups and de-duplication fail. The hash must agree with equality.

Right now `hashCode` starts at 527, adds `code.hashCode()`, then folds in the other eight fields with a multiplier of 17: `ssoSessionId`, `ssoSessionTtl`, `uuid`, `session_number`, `userInput`, `statusCode`, `redirectUri` and `refreshToken`. The class does not override `equals`; it inherits `AuthCode#equals`. As I read it, that method compares only the code and ignores case. So two codes differing only in case, or in any other attribute, count as equal but almost always hash differently. That breaks the `equals`/`hashCode` contract. I should re-check `AuthCode#equals` to confirm it really looks at nothing but the code.

The fix is to hash only the code, with a per-character fold of `Character.toLowerCase(Character.toUpperCase(c))`, accumulated with a multiplier of 31. I prefer this to hashing `code.toLowerCase()`. Lowercasing the whole string is locale-sensitive, and it can disagree with the char-by-char, upper-then-lower comparison that case-insensitive equality uses. Folding through both cases puts every character pair that such a comparison treats as equal into the same bucket. Like the current code, this still throws on a null `code`. The other fields no longer affect the hash, which is correct as long as equality ignores them.

A test should take two instances whose codes differ only in case and whose other attributes all differ. It should assert they are equal, have the same `hashCode`, and collapse to one entry in a `HashSet`.